In the counselling payment dialog, tapping the Razorpay payment option does nothing, or the tap goes to the wrong view. Users cannot start payment through Razorpay from this dialog. Tapping the Razorpay option should open the expected payment action.

When the counselling payment dialog is set up, the click dispatcher gives the coupon layout a CounsellingClickListener. It then casts `paymentsBinding.primaryPaymentOption` to LinearLayout and attaches `ActionClickListener(counsellingActivity, 0)` to it. The binding now holds several option views; the other changes add fields such as paymentOptions and secondaryPaymentOption, which inflate fills in but the two constructors leave null. So the Razorpay row is probably not the view that gets the listener, and tapping it does not reach the action handler. I am moving the same listener to `razorpayLayout`. That targets the row the user actually taps, and I keep the listener type and its index 0 unchanged.

I still need to confirm two things. First, that `razorpayLayout` is set in whichever constructor the counselling path uses. Second, that it really holds a LinearLayout, because many binding fields are reused for other types. A test should open the dialog, tap the Razorpay row, and check that ActionClickListener case 0 runs.